The stub server does not model a newly signed-up driver's vehicle properly. Such a driver should start with a vehicle that has no category, colour or registration yet. Setting a category later through a profile update should work, and an unknown category should be rejected with 422. This lets tests drive the real vehicle-details step after registration.

Today the sign-up route in SignUpRoutes creates the driver through server.addDriver and stores only the email on top. I'd have to check what addDriver puts under "vehicle". The intent is that a freshly registered driver has no vehicle details until they give them, so I'll explicitly set "vehicle" to an empty JSONObject. Using an empty object rather than leaving the key out matters: the profile route, the ride-ended reply, ride history and earnings all call driver.getJSONObject("vehicle"). The ride-ended reply, ride history and earnings read "name" with getString, which would throw on an empty vehicle, so they need to switch to optString.

Assigning a category through the profile PATCH needs a way to look up an id in CATEGORIES. Unknown ids should fail, so I'll put a small static lookup beside CATEGORIES that throws StubServer.Failure with 422 and "Unknown vehicle category". The profile route can then share it rather than repeating the table scan. A test should check that a new driver's vehicle has no name, that a valid category_id sets the id and name, and that an unknown one gets a 422.